The Parcelable creators that unpack our parcel-backed objects call `SafeParcelReader` through one-letter methods: `u`, `n`, `i`, `j`, `d`, `o`, `p`, `t` and `h`. Nobody can tell from a call site whether a field is read as a string, a boolean, an int or a binder, which makes it hard to review a creator against the constructor it feeds. The calls should use names that say what each read does. Behavior and field handling must stay exactly as they are.

Today `D_2.createFromParcel` gets an end offset from `u`, loops while `dataPosition()` is below it, reads a header with `n` and switches on the field id from `i`. Field 1 goes through `d` into `name`. Fields 2, 3, 5 and 6 go through `j` into `active`, `visible`, `locked` and `shared`. Field 4 goes through `o` into `binder`, anything else is passed to `t`, and `h` checks the end before `C_2` is built. The logic is sound. The problem is only that the reader's method names carry no meaning, so a wrong reader for a field would look just like a right one.

I'm renaming the reader methods themselves rather than adding meaningful aliases next to the short names. Two names for the same thing would invite drift. `F_2` needs the same renames, plus `readInt` for its two int fields. Other creators and the reader class probably need the same treatment, and I still need to check every caller so none is left on an old name. Nothing about control flow, field ids, defaults or constructor argument order changes. A round-trip test would pin that down: write a `C_2` with distinct values in every field, including an unknown extra field, and read it back. It should confirm that the unknown field is skipped and that all six values, the binder included, come back in the right slots.